The screen's composable lambdas read the theme's typography and colour scheme through composition locals held on short, opaque holder fields. This makes it hard to tell which local is being read. The UI code should read the standard Material 3 typography, colour scheme and shape locals by their library names, and it should do so the same way in every screen. Reading the code should then tell you which theme value each composable draws from.

In this lambda, the title style comes from `composer.k(z3.a)`, cast to `y3`, with field `g` taken. The button's container and content colours come from `composer.k(n0_2.a)`, cast to `l0_2`, calling `l()` and `h()`. Judging by how they are used, `z3.a` is probably the typography local and `n0_2.a` the colour-scheme local, but nothing in the names says so. The clear fix is to point these reads at `androidx.compose.material3.TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`.

Before I do that, I should check that each named local really is the same object the holder exposed, so that `composer.k` still returns the same `y3` and `l0_2` instances. The casts, the `.g` field, the `l()`/`h()` calls and the replace-group structure all stay as they are. Only where the local comes from changes.

The same swap belongs in the sibling lambdas: LabeledFieldsLambda, AnimatedPanelLambda, ComposeLambda, ScreenContentLambda, TopBarLambda and ActivityContent. Where `n2_2.a` is read for `m2_2` shapes, it becomes `ShapesKt.LocalShapes`. A useful check is that the title renders with the same typography style and the button keeps the same colours as before.